The shared content renderer for the follow-center tabs, home tabs and rank-type tabs still refers to the Kotlin function and unit types and to an older modifier helper. The rest of the UI code, including the list-item, room-item and update-notice content classes, now uses the project's own callback and unit types and the Compose layout calls in their current form. Because of this mismatch, the renderer does not line up with the callbacks its callers pass in. The renderer should match the rest of the code, and the three tab rows should look and recompose exactly as they do today.

ContentRenderer is a FiveArgFunction that switches on a variant. Cases 0, 1 and 2 cast their arguments to a list, a selected value (FollowCenterTab, HomeTab or RankType), a Kotlin Function1 callback, a Composer and a change mask. Each case null-checks its arguments with getClass() and then calls FollowTabRow, HomeTabRow or RankTypeTabs. Cases 0 and 2 build a modifier from Modifier.Companion through ComposeJavaCalls.paddingHV followed by SizeKt.fillMaxWidth, or through ComposeJavaCalls.padding. Each case returns Unit.INSTANCE. The default branch launches a process-text activity and also returns Unit.INSTANCE.

The problem is that the callers have changed around this class. ListItemsContent and RoomItem now store their click callbacks as OneArgFunction. RoomItem imports UnitValue, ComposeFunction4 and the layout classes b$j, f, g, q, r and s. ListItemsContent obtains its modifier companion from androidx.compose.ui.b.a_4. Casting the third argument to Function1 would probably throw a ClassCastException as soon as a caller hands over a OneArgFunction. Returning the Kotlin Unit would also break the project's convention. I need to align this class with those types: OneArgFunction for onSelect, UnitValue.INSTANCE as the result, androidx.compose.ui.b.a and androidx.compose.ui.b for the companion and the modifier, and the Kotlin imports can go.

For the modifiers, I could keep ComposeJavaCalls as a thin wrapper. The other files call the layout entry points directly, though, so I will do the same and call them directly. In case 0, paddingHV(companion, 16, 0) becomes layout.c.n(companion, 16, 0, 2) wrapped in layout.s.e(..., 1.0F) for the full width. In case 2, padding(companion, 0, 12, 0, 0) becomes layout.c.p(companion, 0, 12, 0, 0, 13). The trailing ints are probably default-argument masks. The 2 probably marks the second value as defaulted, and the 13 probably marks every side except the 12dp top as defaulted. That only keeps the layout identical if those defaults are zero, so I still need to check the callee signatures before I trust that the horizontal 16dp and top 12dp padding come out unchanged.

The change-mask arithmetic stays as it is. Case 0 still shifts by 3 and passes shifted & 112 | (shifted & 14 | 384). Case 1 still passes changed & 1022. Case 2 still combines changed & 14, 112 and 896 with 3072. The getClass() null checks stay as well, because a null callback should still fail early and not inside the tab row.

Other code needs a look too. Every site that constructs a ContentRenderer with variants 0 to 2 must pass a OneArgFunction. FollowTabRow, HomeTabRow and RankTypeTabs must declare their callback parameter with that type. Their modifier parameter must accept androidx.compose.ui.b. If any of them still expects Function1 or Modifier, the call will not compile or will fail to link. I also have to confirm that the default branch needs nothing beyond the switch to UnitValue.

A test should render each of the three tab rows through this renderer and check that tapping a tab delivers the value through the OneArgFunction. It should also check the padding in cases 0 and 2 and the full width in case 0. For each case, it should confirm that the result is UnitValue.INSTANCE. It should confirm that a null list, selection or callback still throws NullPointerException before anything is composed. A recomposition check with a fixed change mask would confirm that the masks passed to the tab rows have not moved.